The inner step of the list sort uses generic names that hide its role. In the outer range builder, the per-index frame is held in a local called `recursive`, but nothing about it recurses. The procedure handed to the range loop is called `lambdaProc`, and the method that compares two items and swaps them if needed is `handleNumber`. A reader has to trace the body to learn that this is the compare-and-swap step. The names should say what each piece does. Behaviour must stay exactly the same.

Right now `buildRange` makes a new `Screen1$frame2$1frame3` for each outer index. It sets `outerFrame` to the current frame and fixes `$number_1`. It then passes that frame's procedure to `runtime.yailForRange`. The range starts at `$number_1` plus a literal and ends at the current length of `$list`. Inside the inner frame, `handleNumber` reads the items at `$number_1` and `$number_2` into the shared hold slots on `outerFrame` and swaps them when they are out of order. The local name `recursive` is misleading because the frame only calls back through the range loop. `lambdaProc` and `handleNumber` tell the reader nothing.

I'm renaming by role. The local becomes `swapStep`, the field `lambdaProc` becomes `swapProc`, and `handleNumber` becomes `swapAt`. I'm keeping the structure as it is. That means one new frame per outer index so `$number_1` stays pinned, and selector 3 stays the only procedure. Merging the frames or moving the hold slots would change how state is shared, which is outside a naming cleanup. The selector number, the `ModuleMethod` constructor arguments and the unbound-variable checks stay the same.

In the inner class, the field declaration, the method name and the dispatch in `apply1` all have to change together. Otherwise selector 3 would call a method that no longer exists. I should search the project for any other use of `lambdaProc` or `handleNumber` on this class. A test should sort a short unsorted list and an already sorted one and check that the results match what they were before. It should also cover an empty list and a one-item list, where the inner range may not run at all.